On the v5 goods detail page, tapping the reviews link next to the title does nothing except log an analytics click. Users can't get from a product to its reviews. Tapping it should open the goods' review list, carrying the same information the app's usual comment screen expects: the goods id, rating, review count and the review tags the page already shows.

Right now `onReviewClick` in the click handler of `GoodsDetailV5Model` only sends a `SnowPointUtil` click event with the element name and id, then returns. Nothing loads the hot reviews or tags either: the bind step sets the page info and gallery but never calls `moduleData.getHotReviewAndTag`. So `reviewDataV5` probably stays empty, and there is nothing to pass along even if we navigated. I'll call `getHotReviewAndTag(fragment)` while binding the page info. In the click I'll start `CommentActivity` with the extras that `Navigator.openComment` probably supplies: `virtual_goods_id` set to `elementId`, `rating` from `mRatingBarNumber` as a string, `commentNumber` as a Long, `tags` from `commentTags`, and `position` -1. I'm building the Intent here rather than calling the navigator helper, because the values live on `moduleData` already, though that helper's signature still needs a look.

For edge cases: the fragment may be detached, so I bail out when `fragment.activity` is null. Reviews may not have loaded yet, so the count falls back from `reviewList.total` to the size of `reviewList.data`, then to 0, and tags may be null. The tracking call stays first, so clicks are still counted. The test should wait for `reviewDataV5` to be set, call `onReviewClick`, and assert that the next started activity is `CommentActivity` with `virtual_goods_id` equal to "50001".